The shared holder for the lazily created network preferences objects has unclear one-letter names for the class and its two slots. Every caller, including the login cookie jar here, is hard to read. I want descriptive names that say what each slot holds, with no change in behaviour.

Today `networkKitPreferences()` in `LoginCookieJar` checks whether `v.a` is null. If it is, it stores a new `ZomatoNetworkKitPreferences`, then casts `v.a` back and returns it. The same check-then-create pattern repeats in the socket listener, `connectSocket`, `NetworkConfigHolder2`, `HpLandingTokenHandler`, `OAuthLoginKitDelegate` and `MerchantApp`. `MerchantApp` also uses `v.b` for `ElsavoNetworkPreferences`. Nothing about `v`, `a` or `b` tells a reader what they hold, so each site needs a comment to explain itself.

I'm renaming the holder class and its fields to names that describe their contents. I'm keeping the package and the lazy pattern exactly as they are. The repetition invites a shared get-or-create helper, but folding that in would alter every call site's logic in the same pass. A pure rename is easier to verify. Every import and field access that mentions `v.a` or `v.b` has to move together, or the build breaks. That includes files not open right now. A check should confirm the project compiles. It should also confirm that callers such as `LoginCookieJar` and `NetworkConfigHolder2` still receive the same instance once it exists.